App-wide pushes sent over the long link need handling whichever screen is open: balance changes, completed tasks, granted gifts, system notices, log-upload requests, heart scores, free minutes, home refreshes, the new-user task and online states. Today they should not depend on a particular screen being alive. The user's balance, dialogs and cached state need to stay current across the whole app.

In HearApplication.onCreate, NetworkMonitor and Fresco are initialised, then super.onCreate() runs. Nothing there currently subscribes to long-link actions. I am putting the handling for these actions into one app-level receiver. It registers for each action with MsgDispatcher and posts each result to the main thread. Its static register() has to be called exactly once, early, from the Application. I call it right after super.onCreate(), so whatever setup BaseApplication does has already run. Since onCreate runs once per process, the MsgDispatcher registration happens only once. The EventBus side goes through registerIfAbsent, which keeps that part idempotent anyway.

Screens that probably did this dispatch themselves until now still need a look so that no action is handled twice. A test should check a few things. Each action in the list reaches the receiver with no activity open. A CHANGE_BALANCE push whose message is not a balance update posts nothing. Unparseable bodies are dropped without reaching the main thread.